Login fails to authenticate because the Basic credentials sent in the request header end with a stray newline. The encoded "input1:input3" value needs to go out as a single clean line, so that the server accepts it and sign-in works.

LoginTask joins input1Field and input3Field as "input1:input3", Base64-encodes the result with Base64.DEFAULT, and stores HttpUtil.basicPrefix plus that text in HttpUtil.bearerToken. The bearer marker on this URL is what makes the header selection pick that field. Base64.DEFAULT appends a trailing newline, and longer input can also get line breaks inside it, so the header value carries line terminators. That is a malformed header, and it will likely be rejected, either by the HTTP stack or by the server. Trimming the string afterwards would remove the trailing newline but not breaks inside the text. Base64.NO_WRAP avoids both at the source, so I use that flag and update the comment to match.

Nothing else about the token should change: the prefix, the field it is stored in, and the UTF-8 byte encoding all stay the same. A test should log in with credentials long enough to exceed one encoded line. It should check that bearerToken contains no '\n' or '\r' and equals the prefix plus the standard Base64 of "input1:input3".